The parameter names in the token-renewal retry path of RegistrationManager describe the wrong thing. renewTokensWithRetry calls its two back-off arguments a base interval and a maximum interval, both in milliseconds, but BackOffHelper treats them differently. Callers can misread the units and pass the wrong values. Separately, the callback in the client registration status handling has a misspelled parameter, "bustOpId". Names should match what the values mean, with no change in behavior.

renewTokensWithRetry takes two ints and passes them straight to BackOffHelper.getExponentialBackOffValueInMillis together with an incremented retry count, then waits that long with Observable.timer in milliseconds. The doc comment says only that the values are passed through. The current names, baseIntervalInMs and maxIntervalInMs, suggest a millisecond base and a millisecond cap. From how I understand the helper, the first argument is probably a base in seconds and the third is the upper bound of a random jitter added in milliseconds, not a ceiling. I should confirm that against BackOffHelper's own signature before committing to the names. If I'm right, I rename the two parameters to baseInSeconds and maximalRandomPartInMillis, so anyone calling this sees the units and roles without opening the helper. Converting or clamping values here would instead change timing and is out of scope. The retry condition stays as it is: retry on a nonzero error code other than HTTP_BAD_REQUEST, otherwise end with the error.

While I'm in the file, the anonymous Action2 in the registration status flow names its Long parameter bustOpId. That is a typo for busyOpId. The outer scope already has a busyOpId, and inside the anonymous class the parameter simply shadows it, which is fine. This is a pure rename with no behavior change, so existing tests should pass unchanged. A test pinning the delay sequence for given arguments would guard against callers swapping units later. I should also check call sites to see whether they pass values in the units the new names state.